The precapture task reports capture progress from whatever thread it runs on, and today nothing turns those reports into preview-state notifications on the camera thread. I want capture start and capture result reported as preview started, paused and resumed, always on the camera thread. That keeps listeners out of races with the rest of the camera state machine.

Today CameraEventHandler only wraps a SelfieCameraFragment and forwards settings-popup actions to it. CameraPrecaptureTask has a CaptureCallbacks contract, and I want the controller's preview listeners driven from it. Those callbacks probably arrive off the camera thread, so calling notifyPreviewStarted and its siblings directly would run listener code on the wrong thread. My plan is for the handler to also implement CaptureCallbacks. A second constructor will take a CameraController2 and leave the fragment null, and the existing constructor will leave the controller null. I'm choosing this over a separate handler class because the popup side already uses this class as its event adapter.

onCaptureStarted2 posts notifyPreviewStarted through runOnCameraThread. onCaptureResult posts notifyPreviewPaused and then notifyPreviewResumed on failure, and only notifyPreviewResumed on success. onCaptureCompleted2 does nothing for now. One edge case matters: each instance holds only one of the two objects. A fragment-built handler must never be registered for capture callbacks, and a controller-built one must not receive popup calls, or it will dereference null. The call sites that create the precapture task need a look so they pass the controller-built handler. Tests should check that every notification happens on the camera thread and that the failure path fires pause before resume.